The statistics screen no longer builds against its view model. The view models now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the click-listener contract now hands over a non-null item. The fragment still calls getters such as the clear-data, error, toast, pull-to-refresh, loading and scroll-position accessors, calls a setter for the last scroll position, and overrides the item-click callback with a nullable item. The fragment should compile against the updated view model and listener, with unchanged behaviour, so the screen keeps working.

Today StatisticsFragment reads its Rx streams from statisticsViewModel through method calls: getMClearDataObservable, getMErrorObservable, getMToastMessageObservable, getMPullToRefreshProgressObservable, getMLoadingObservable and getLastScrollPosition. It also pushes the scroll position with setLastScrollPosition. Each stream is subscribed on a background scheduler and observed on the main thread, and the result goes to addDisposable. None of that plumbing needs to change; only the way the fragment reaches the view model does.

The cause is that the view model layer now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX() or setX(...), so every such call site breaks. The other fragments in the project hit the same thing. FavoriteCompetitionsFragment, PresidentCupFragment and RegistrationFragment switch to property access for their observables and setters, and Status fields such as statusCode, data and message become properties too. I'll follow the same pattern here. That means plain property reads for the observables, and an assignment to lastScrollPosition in onScroll, still casting the listener's Int? with as Int, as the existing comment explains.

The scroll position is the awkward part. The view model now has a settable lastScrollPosition that takes an Int, and a separate observable that scrollToPosition subscribes to. That observable's property name is lastScrollPosition_2. The name is unclear and I'd prefer something like a stream suffix, but renaming it belongs in the view model, and I shouldn't invent a name the view model doesn't declare. For now I'll reference it as it stands and flag it for a later rename. The as Int cast still throws if the listener ever passes null. That behaviour is unchanged and not something this work addresses.

The click callback also has to change. OnListItemClickListener<Statistic> now declares its item parameter as non-null, so onItemClicked must take item: Statistic or it won't override. The view parameter stays nullable. onStatisticClicked then receives a non-null Statistic, and I should check whether it does null handling that is now dead. Other implementers of the same listener across the project probably need the same signature change, along with any remaining getter-style calls into Kotlin view models.

There is little logic to test here, since this is mostly compilation. A useful check is a fragment or view-model test. It would assert that assigning lastScrollPosition is what the scroll-position observable later emits to scrollToPosition, and that emissions on the clear, error, toast, pull-to-refresh and loading streams still reach their UI handlers on the main thread. A click on a statistic item should still route through onStatisticClicked and produce one tracked disposable.